The tab click listeners in the text-editing screen set panel visibility with bare integers such as 0 and 8. That hides which panels are meant to be shown or hidden and makes mistakes easy. The calls should use Android's named visibility constants so the intent can be read at a glance, with each tab still showing and hiding exactly the same panels as today.

In TabTwoClickListener2, onClick resets the button backgrounds and hides the keyboard. It then passes literal ints to setVisibility on six views: textFontGrid, textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundColorOutline and backgroundColorLayout. Only shadowColorGrid and backgroundColorLayout get 0; the rest get 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants with no change in behaviour. I must not reach for View.INVISIBLE, which is 4 and would keep the hidden grids taking up layout space. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that.

The sibling listeners (TabOneClickListener2, TabThreeClickListener and TabFourClickListener) use the same six-line pattern, and I'll convert them in the same pass so they stay consistent. I'm not pulling the pattern into a shared helper; this is a readability change only. Since the behaviour is identical, a useful test clicks each tab and checks which panels end up VISIBLE and which end up GONE.